The sliding side-menu class is hard to read because nearly every call is wrapped in casts that do nothing. Literal numbers are cast to int or float, views fetched with getObject() are cast to android.view.View, the logo bitmap is cast twice, and the logo-centring arithmetic divides by a double 2. Reviewing or changing the menu positioning logic means reading past this noise. Please strip the redundant casts so the Make, Show, Hide, animation-end and Initialize code says plainly what it does. Menu placement, slide animations and logo layout must behave exactly as they do now.

The menu class works today. Make adds the panel just off the left or right edge. Show and Hide start one of two translate animations, _l2r or _r2l. The animation-end handler then sets the panel's final left, because the translation does not move the view itself. The handler also raises the module's _Opened or _Closed sub if one exists. The trouble is the form of this code. Almost every argument carries a cast that adds nothing: (int) (0), (float) (100), (int) (5), casts of getObject() to android.view.View, and a cast of _plogo.getBitmap() to android.graphics.Bitmap that sits inside a cast to BitmapWrapper around ConvertToWrapper. The logo's left also divides by (double)2. Together they hide the few numbers that matter: the 100%x and 100%y extents, the 24%y and 25%y/75%y logo and list bands, and the 5 px inset.

Each cast is redundant for a plain type reason. Integer literals widen to float wherever a float parameter is expected, so PerXToCurrent, PerYToCurrent and InitializeTranslate accept bare numbers. A literal 0 or 5 is already an int. ConvertToWrapper probably returns its wrapper type generically, so the outer BitmapWrapper cast adds nothing. getBitmap() already yields a Bitmap. For the view arguments to AddView and Start, I expect getObject() to be typed well enough to reach the same overload. I still need the compiler to confirm that before I trust it.

I am not removing every cast. The (int) around _pwidth in AddView stays. The one around PerXToCurrent(100) minus _pwidth stays too, because _pwidth is probably not an int, and without the cast the argument would not narrow. The (long) on 1000*_animationduration in setDuration stays. In the right-side closed branch I drop the (int) around PerXToCurrent(100). That is fine only if PerXToCurrent returns an int. It probably does, since PerYToCurrent's result already goes straight to AddView's height elsewhere, but I will check.

The division is the one place where removing a cast could change a number. Dividing by 2 instead of (double)2 gives the same result if the numerator is floating point. If the numerator is integral, integer division truncates toward zero, and so does the (int) conversion of a double quotient. Either way the left edge matches, even in the case the comment warns about, where a logo wider than the panel gives a negative left. For example, a numerator of -7 gives -3 both ways.

The bare literals in InitializeTranslate still arrive as float zeros, and _pwidth and _pwidth*-1 pass through untouched. So both animations still move by exactly one menu width from the current spot, which the end-of-animation positioning relies on. A screen-level file in the project is getting the same kind of cleanup, so I will apply the same standard of dropping only casts that change nothing.

A test should pin down behaviour, not spelling. After Make, a left menu's left is minus its width and a right menu's left is 100%x, and both heights are 100%y. After opening, a left menu sits at 0. A right menu sits at 100%x minus its width, which with the comment's example of 100%x = 1080 and width 300 is 780. After closing, the right menu returns to 100%x. The logo should keep its computed width and centred left, including a negative left for an oversized bitmap. The list should stay at 5, 25%y, width minus 10, 75%y. _Opened and _Closed should still fire once each.